The order-binding screen ("绑定订单") still calls the pull-to-load list widget and its callback through names like byte__3, if__4, for__4 and int__4. Their meaning is unclear, and the same name stands for different things on the view and on the callback. Its base-activity hooks also use names that differ from sibling screens. The widget and base activity now offer readable names, and this screen should use them, with the same loading, empty, error, retry and paging behaviour. That way the screen builds and stays consistent with the other list screens being moved over.

Right now this activity overrides onPreCreate and calls initTitleBar from initView. It drives pullToLoadView with opaque calls. byte__3 starts the loading state, if__4(false) turns paging off, do__6 with a message and -1 shows the empty state, try__3 shows the error state, int__4 shows the content, and for__4 finishes the refresh. The anonymous PullCallback implements do__4, for__4, if__4, int__4 and new__4. The trouble is that for__4, if__4 and int__4 mean one thing on the view and something else on the callback, so the code is hard to read. The other list activities also spell the base hooks differently, with onPreCreate, initExtras and initStatusBar. Since the widget and base activity move to one set of readable names, every call site has to follow or it will not compile.

The fix is a straight mapping with no behaviour change. On the view, byte__3 becomes showLoading, if__4 becomes setLoadMoreEnabled, do__6 becomes showEmptyMessageWithIcon, try__3 becomes showError, int__4 becomes showContent and for__4 becomes finishRefresh. On the callback, do__4 becomes onLoadStart, for__4 becomes onRetry, if__4 becomes onLoadMore, int__4 becomes isLoading and new__4 becomes isNoMoreData. The base hooks become initData and initToolbar. I could wrap the old names in local helpers instead, but that keeps the ambiguity alive and clashes with the sibling screens, which are getting the same direct rename.

The risk is mixing up the colliding names, so I match each call by where it appears, not by its spelling. After onFailure and after each successful page I pair showError or showContent with finishRefresh, and showEmpty pairs showEmptyMessageWithIcon with finishRefresh. The bodies stay as they are. onLoadStart still routes to showEmpty, onRetry still sets page to 1 and reloads, onLoadMore still loads the current page, and the two boolean callbacks still return loading and noMoreData. The loading and noMoreData updates around a non-empty or empty later page also stay put. I leave the order_id comment and reading alone, because that is outside this rename. Other screens that use the widget or these base hooks need the same treatment, and I should search for any remaining old names.

A test should check that the screen compiles against the new names. It should check that an empty first response shows the empty state with "暂无订单" and ends the refresh, and that a failure shows the error state and ends the refresh. A non-empty response should show content with noMoreData false. An empty later page should set noMoreData true, and isNoMoreData should report it.